ColumnBase stores a sort value type for every column, but nothing reads it. The dead field makes the class look like it supports typed sorting when it does not. Drop the stored sort type and make the class comment match, without breaking existing subclasses or callers.

ColumnBase keeps three final pieces of state besides the table: the column's source, the value type, and a sort value type that the constructor copies in. Nothing in the class reads sortValueType. I still need to search the subclasses and the package for uses before I delete it. The class comment also says the column has the type of its sort values, which overstates what the code does.

I am keeping the constructor's three-argument signature and only dropping the assignment. Narrowing the signature would force every subclass and caller to change, and sort typing may come back later. The parameter will be unused for now. I will rewrite the comment to say the sort value type is not kept because nothing reads it. A compile of the whole project is the real check: it should still build if no code outside this class touches the field.